In TransformationWrapper, the local copies of the wrapped transformation method are named `wrapped2`. The name reads like a numbered leftover and says nothing about what it holds. They should carry a clearer name that matches the field they copy, with no change in behavior, so the class is easier to read and maintain.

Both getTransformation and onFocusChanged copy this.wrapped into a local before null-checking and delegating. Taking the local copy is sensible because the field is read once. But the local's name, wrapped2, is unclear and suggests a second wrapped object that does not exist. I want to rename it to wrapped, shadowing the field. The explicit this.wrapped on the right-hand side keeps the field reference unambiguous.

I considered dropping the local and reading the field directly. I'm keeping the single read instead, because it guards against the field changing between the null check and the call. So only the identifier changes. The logic stays identical: the null check, passing charSequence and view, the fallback of returning the untransformed or wrapped result, and the onFocusChanged pass-through. No test should need to change. Existing behavior tests for a null wrapped method and for a non-null one should still pass unchanged.